Consumers of the chalo time feature are wired against the concrete ChaloTimeFeature class, so dependency factories can't be handed an alternative or fake implementation. The dependency graph, including this factory, should request the time feature by its interface instead, making it swappable and testable.

Right now SwitchingProviderFactory3 builds its object by casting providerE.get() to ChaloTimeFeature and passing it straight into the constructor next to ChaloDependencies, AdjustManager and the others. That cast ties the factory to the concrete class. If the binding ever provides some other implementation of the time feature, this cast breaks, and the same cast pattern repeats in the other provider factories, such as GetChaloTimeUseCase, RouteLocalDataSourceImpl and EncryptionFeature.

I'll import app.telnomex.features.IChaloTimeFeature and cast providerE.get() to that type. The argument order and every other cast stay as they are. I'm not adding a separate adapter, because the constructor parameter itself should be typed as the interface. Whether it is depends on the constructed class, and I still need to check that. All factories have to move together, or a mixed graph will still fail at runtime once the binding provides another implementation. A test should inject a stub time feature and confirm the constructed object uses it.